When the screen is rebuilt, for example after a rotation or process restore, while the report-type (defect signature) dialog is open, the rebuilt dialog has no callback to return its result to. It should close quietly and leave the screen beneath it in place, not crash or show a dialog that does nothing.

Right now `onCreateView` in DocumentDefectSignatureDialog always inflates `document_defect_signature_dialog` and goes on to prepare the radio buttons. The `callback` is a lateinit that the caller sets when it opens the dialog. When the system re-creates the fragment on its own, nobody sets it. Using it later would probably throw an uninitialized-property error, and in any case the user's choice would have nowhere to go.

I'll check `::callback.isInitialized` at the top of `onCreateView`. If it isn't set, I call `dismissAllowingStateLoss()`, because state may already be saved during restore, and return null. That means changing the return type to `View?`. Any other code in the dialog that expects `inflatedView` probably needs a look so a null view doesn't cause trouble. Closing the dialog matches how the defect filter dialog already behaves. A test should open the dialog, recreate the activity, and confirm that no fragment with that tag is left and that the page is still `UnitSelectionFragment`.